Navigation and view-model setup in our fragments are written with many different spellings. The router gets entered through create(), newBuilder(), builder(), getInstance() and from(). Targets are named with toActivity or newIntent. Extras go in through typed put methods such as putString, putLong, putInt, putList and putParcelable. Starting a fragment for a result has several names. View models get set up with registerViewModel, obtainViewModel or bindViewModel. We want one consistent router and base-fragment API used everywhere, so the code is easier to read and maintain. Behaviour must stay as it is.

In this fragment the router calls are inconsistent. After saving the pickup location, the code routes to NowCartActivity through create().toActivity(...). The apply-success path uses typed putString calls and then startFragmentFromFragmentForResult... no, it calls startFromFragmentForResult with the fragment itself and request code 8001. The address picker uses putString and putLong, then startForResult from the activity with 9001. onAttach sets up the view model through registerViewModel. Other fragments do the same jobs with yet other names, so the problem is the API surface, not the logic. I am moving everything onto one vocabulary: create() as the entry point, setClass for the target, overloaded putExtra for extras, startForResult for result launches, and initViewModel for view models.

I prefer overloaded putExtra to keeping the typed helpers because it matches Intent and covers String, long, int, parcelables and lists under one name. The catch is the address id. The conditional returns -1L or address.id, and both need to stay longs so the receiver still reads the extra as a long. If id turns out to be some other type, overload resolution could pick a different variant, so I should check that.

startForResult has to accept a fragment as well as an activity. That way TakeGoodsApplySuccessFragment still delivers its 8001 result to this fragment's onActivityResult and not to the host activity. I still need to check that the three-argument initViewModel (class, key, shared flag) behaves like the old registerViewModel did. Every caller elsewhere has to move over as well. A test should pin down two things: the extra types and keys that arrive at each target, and which component gets the 8001 and 9001 results.